The shared RDS extension service provider is now reached through `RdsExtensionServiceProvider.getInstance()`, but many view holders and data binders still fall back to `getDefault()`. These include the ellipsize text holder, container button, tag, tooltip, checkbox, carousel, image, delivery timer, assorted components and AI summary. Every call site should use the new accessor so the code builds against the provider and all components resolve the same shared instance. Behaviour must not change: a provider from the configuration or injected dependencies still wins. In the ellipsize text holder, the leftover Java-style getter calls should also read as idiomatic Kotlin.

The ellipsize text holder gets the feature control service through `RdsExtensionServiceProvider.getDefault()` and runs the "RDS-5128-FLEXBOX_PASS_EXTENSION_PROVIDER_INSIDE" flag. That flag chooses between the rich-text bind and the plain bind. The rich-text path passes `configuration?.getServiceProvider() ?: RdsExtensionServiceProvider.getDefault()` into `bindClickableText`. Other classes use the same `getDefault()` fallback, including `DefaultContainerButtonViewItemHolder`, `LegoRdsTagDataBinder`, `LegoRdsTooltipDataBinder`, `RdsCheckBoxV2DataBinder`, `LegoCarouselContainerDataBinder` and `BusinessAISummaryView`. The shared provider is to be reached through `getInstance()`, so every one of these call sites has to move together. The provider class itself probably changes alongside this, and I still need to check it.

I'm renaming the call at each site rather than keeping `getDefault()` as a forwarding alias. An alias would leave two names for one singleton, and the point is a single, clearly named entry point. The fallback shape stays exactly as it is: an explicit provider still wins. That is `configuration?.serviceProvider` in the holders and `dependenciesProvider.rdsExtensionServiceProvider` in the binders. In `BusinessAISummaryView`, the custom provider still answers `RDS_SERVICE_ACTION_HANDLE` itself and hands every other service class to the shared instance's `get(serviceClass)`. Only the accessor name changes.

While I'm in the ellipsize holder, I'm switching the Java-style getter calls to Kotlin property access: `textExpression`, `action`, `logging`, `clickListener`, `serviceProvider`, `holder.view` and `vo.minWidth`. These compile to the same getters, so behaviour is unchanged. The container button holder gets the same treatment for `productStore?.bundleHandler`. I'm leaving `getClickListener2()` and `isRichTextEnabled()` as method calls. It is unclear whether they are plain properties, and changing them isn't needed here.

`canBind` must keep its meaning. It returns false for a null VO, null data or an empty text expression, and whitespace-only text still counts as bindable. The non-null assertion after the null check stays safe because both sides read the same value. `applySizeConstraints` keeps its rule: a positive min width is converted to pixels, and anything else becomes 0. The `DefaultContainerButtonViewItemHolder` cast still throws if the service registered under `RDS_SERVICE_FEATURE_CONTROL` is missing or is the wrong type. The rename doesn't change that.

Tests should pin down the following:
- `canBind` for a null VO, empty text, whitespace-only text and normal text.
- With a configuration that has no service provider, the rich-text bind receives the shared instance; with one, it receives the configured provider.
- The feature flag still routes to the rich-text or plain bind as before.
- The `DynamicAssortedComponentsViewItemHolder` and `BusinessDeliveryTimerViewHolder` fallbacks resolve the same object as the others.

Finally, I need to search the project for any remaining `getDefault()` callers so none are missed.